The view lookups in IntroActivity, and in the other pages and adapters, still cast the result of findViewById to the view type, for example (ViewPager) or (TextView). Now that findViewById infers the type, these casts are redundant and raise lint warnings. They should go, so the setup code reads cleanly and stays consistent across the app, with no change in behaviour.

IntroActivity's setup looks up the intro view pager, the start messaging button and the bottom dots container, and later the ivIntro image in each page. Every lookup wraps findViewById in an explicit cast. The project probably builds against an SDK level where findViewById is generic, returning T extends View, so the cast only repeats what the assigned field or local type already gives. The IDE then flags each one as redundant. Removing the casts leaves the inferred type in charge. If an id resolved to the wrong kind of view, it would still fail with a ClassCastException at the assignment, as before, so runtime behaviour stays the same.

I'm making the same edit in ReportTypeAdapter, TrackingPage, LaunchPage, BasePageFragment, MainMenuPage and ConfirmLoginPage, so no stray casts remain. I'm leaving the (ViewGroup) cast on contentView in BasePageFragment alone. It is not on a findViewById result, so the generic type can't take its place. There is no logic to test. A build with lint clean of redundant-cast warnings, plus a quick launch through the intro and tracking screens, is enough to confirm nothing moved.